The two-point perspective guide has two faults. The fan of tick lines drawn from point B is spaced wrong, so the spacing does not line up with the intended distribution. Snapping a point can also crash when the projection line does not intersect the parallel. Both should behave correctly.

In the drawing loop, each tick angle is ha plus interp.interpolate(ticks, i, ticks-1) times incr, with i running from 1 to ticks. The third argument is ticks-1, but the loop reaches i == ticks, so it probably passes the interpolation's intended end. The last tick then lands past the end of the span, and every tick in between is scaled wrong. Passing ticks as the third argument makes it match the loop bound. The companion loop just above it probably mirrors this and still needs a look. A test should check that the last tick falls exactly at ha + incr for a linear interpolator.

In the snapping code, paralel.intersectsAt(vert2) can return null. dx and dy are computed from inter.x and inter.y before the null check, so that check never protects anything. I will move both computations inside the if block, so a missing intersection leaves p unchanged. A test should check that a line with no intersection does not throw and does not move the point.